The analytics helper names its screen-state method and cache after a user ID, but callers pass screen state names such as "HOMEPAGE" or "ADD_ALIPAY", and the value goes to Leanplum as state. The name misleads anyone reading or adding tracking calls. Rename the method and cache to match what they hold, and update every caller, with no change in behaviour.

In GeneralAnalytics, setAnalyticsUserId takes a state name. If it is non-null and differs from the static userId field, it caches the name and calls AnalyticsManager.getInstance().setLeanplumState. trackState writes the same field without the difference check. setUserIdFromToken handles real user ids and, per its doc comment, leaves that cache alone. Activities, fragments, dialog fragments and a Robolectric test call setAnalyticsUserId with state names, and some comments call this the "analytics user ID". So the naming clashes with setUserIdFromToken, where a real user id is involved. I'll rename the method to setState and the field to currentState, keep the null check and the dedupe logic as they are, and fix the setUserIdFromToken comment.

This is a pure rename, so every call site has to move with it: ATrackedActivity, ASafeFragment, ASafeDialogFragment, the navigation drawer, the credit, payment, profile, rewards, rate-trip, driver dashboard and locating screens, and AnalyticsManagerTest. The Javadoc references in RidesLocatingActivity and EditProfileActivity need the same update. A few comments, for example in NavigationDrawerFragment, still say "user ID" and probably deserve a look. Keeping a deprecated alias is not worth it because all callers are internal. A test should pin down three things: repeated equal states forward to Leanplum only once, null is ignored, and trackState always forwards.